The message dialog helper picks its icon by passing bare numbers (2, 3, 4) to the preloaded-icon lookup for error, warning and plain messages. Nothing ties those numbers to the icon table, so reordering the preloads silently shows the wrong icon. Several local names also mislead: the icon label is called as if it were a "critical" button, and the Yes/No buttons in the confirm dialog are named OK and CANCEL. I want icon choice tied to named, shared definitions of the event-category icons, and names that match what the widgets are. Dialog behaviour should not change.

Today, `TlOptionPane` switches on `messageType` to choose an icon index. `ERROR_MESSAGE` maps to 2, `WARNING_MESSAGE` to 3, `PLAIN_MESSAGE` to 4, and any other type leaves `iconidx` at -1. The index goes to `Sdagent.getPreloadedIcon`, and the resulting `Icon` goes into `MessageBox`. The numbers only mean something if you know the order in which icons are preloaded. That order is defined somewhere else, so the mapping here can drift from it with no warning. The fix is to refer to the preload slots by name, and the natural owner of those names is the view's `Preloads` class. It already represents the preload set, so I'll reference the critical, warning and info event-category icon slots from it.

I could define private constants locally in `TlOptionPane`. That would still copy the ordering knowledge out of the place that owns it, so it only moves the magic numbers. Putting the names next to the preload definitions means a reorder updates one place. Those constants have to exist in `Preloads` with values that match what the preload loader actually stores at each position. To keep behaviour identical, they presumably must equal 2, 3 and 4. I still need to check that against how `getPreloadedIcon` indexes its array. I'll leave the fall-through case alone: other message types keep -1, exactly as now. How `getPreloadedIcon` handles -1 is outside this change, and I'm not altering that path.

The renames come from the same motive: names that describe what the thing is. In `MessageBox`, `btnCrit` is a `JLabel` holding whatever icon was passed in, which may be a warning or info icon or null, so `iconLabel` fits. In the yes/no confirm routine, the buttons are labelled "Yes" and "No" and set `res` to `YES_OPTION` and `NO_OPTION`. Calling them `btnOK` and `btnCANCEL` suggests the wrong semantics to anyone later adding an OK/Cancel variant, so they become `btnYes` and `btnNo`. These are purely local renames. The GridBag constraints, button sizes, listeners and the order the buttons join `buttonPanel` all stay as they are.

The one new dependency is an import of `com.renvirel.sdaconsole.view.Preloads` into this utilities package. That makes a GUI utility depend on the view package. It already depends on `Sdagent` for the icons, so the coupling isn't really new, but I should make sure it doesn't create an awkward cycle.

For tests, I'd pin down three things. First, each of error, warning and plain messages gets the same icon object as `Sdagent.getPreloadedIcon` returns for the matching `Preloads` constant. Second, the constants resolve to the slots the loader fills with the critical, warning and info images. Third, the confirm dialog still returns `YES_OPTION` when Yes is pressed and `NO_OPTION` when No is pressed, with Yes added to the panel before No.